The parser's built-in DTD is registered under whatever `systemName` holds instead of the standard "html32" name, so lookups by that name can miss it. Separately, the five-character XOR helper crashes on an empty string when it should return one.

In the DTD setup, after reading `rdtd` (with any `IOException` only printed), the code calls `createDtd(rdtd, systemName)`. The DTD therefore takes the name of `systemName` rather than a fixed one. What `systemName` holds is unclear. Code that asks for the DTD by the "html32" name probably fails to find it or creates a fresh empty one. I'll pass "html32" directly. Other places that use `systemName` still need a look to confirm none of them depend on the DTD carrying that name.

The XOR helper uses a do-while loop. Its body runs once before `i < data.length` is ever checked, so an empty message reaches `data[0]` and throws `ArrayIndexOutOfBoundsException`. Guarding the length up front would also work, but turning the loop into a plain while loop fixes it in one place and leaves non-empty input handled exactly as before. A test should check that an empty string comes back empty, that a one-character string works, and that longer strings give the same output as they do today.